The use case that saves the user after the get-me call no longer compiles. It reads gender, day of birth, relationship and age from UserPrivateModel as properties, but the model now offers them only through getter methods. These Firebase user properties need to be reported again, with the same keys as before.

Inside a try block, SaveUserAfterGetMeUseCaseImpl logs the userId. It then sets four Firebase user properties, "user_gender", "user_day_of_birth", "user_relationship" and "user_age", by reading genderString, dayOfBirthString, relationString and userAge from userPrivateModel. Those property reads no longer resolve. The values are now exposed as functions: getGenderString(), getDayOfBirthString(), getRelationString() and getUserAge(). Probably they are declared as plain functions, so Kotlin's synthetic property access does not apply to them. I could add property aliases on the model instead. Calling the getters directly keeps the model as it is and matches how MeTracker and MeAnalytics are being updated.

The keys and the surrounding try/catch stay exactly as they are. Here userPrivateModel is read without a safe call, unlike the nullable uses elsewhere, so I keep plain calls. A test should check that the four properties still go out under the same keys, holding the values the getters return.